The app component now keeps its shared objects in Kotlin's standard `Lazy`, and the web content handler takes plain Kotlin function types. The download providers still implement the old provider interface and read lazies through the old accessor, so they no longer fit the component. This blocks the move to standard types. The providers should build the web content handler, and their other objects, through the standard types. The handler must still check dark mode against the context each time it asks, not fix the theme when it is built.

Today `DownloadProviders` implements `Z3.a_2` and builds its objects in `b()`, switching on `kind`. Kind 0 builds `D4.WebContentHandler`. It pulls the request registry, activity launcher, content router, download manager and web callback from the owner through `a()`. It casts the callback to `Z3.p_2` and passes `AppComponent$DarkThemeCheck`, a reference to `a5.ThemeUtils.isDarkThemeOn` bound to the context. `AppComponent` now wraps these providers with `LazyKt.lazy(new DownloadProviders(this, 1))` and similar calls. That only works if the class is a `Function0`, and its fields are `kotlin.Lazy`, whose accessor is `getValue()`. The Kotlin handler's constructor takes `Function2<*, *, *>` for the web callback and `() -> Boolean` for the dark theme check.

I will make the class implement `Function0` and rename `b()` to `invoke()`, keeping the `kind` switch as it is. Every `a()` on an owner lazy becomes `getValue()`, and the web callback is cast to `Function2`. `ContentProviders` and `PipelineProviders` already have the same change, and probably the other provider classes built with `LazyKt.lazy` need it too. For dark mode, I could keep the reflective function reference with its name and signature strings. A small accessor that holds the context and answers when invoked is simpler and fits `() -> Boolean` directly. What matters is that the theme is read on every call, as the existing comment says.

The download reference still wraps `startDownload`, which returns a Boolean, while the handler declares `(WebContentRequest) -> Unit`. That needs a look so the types line up. The stale `@Override // Z3.a_2` comment should be updated. A test should check three things: kind 0 returns a handler that shares the component's single instances, its dark theme check follows a change of the context's night mode after construction, and the other kinds still return their objects.